MapFragmentCoroutine still reaches into the map and location state through opaque helper calls and Java-style getters. These include an unclear `d()` accessor, `getMapStateViewModel()`, and a static `MapStateActions.clearMarkers` with magic arguments. That makes the code hard to read and keeps it tied to those helpers. It should use the fragment's and view models' normal Kotlin properties, with the same behaviour as today.

Today the coroutine reads the permission flag with `locationEnabled.d()`, whose meaning is unclear. In this Kotlin class, `locationEnabled.value` says the same thing directly, and the null-or-false check (`isGranted != true`) still enables location. Clearing markers after the 200 ms delay goes through `MapStateActions.clearMarkers(fragment.getMapStateViewModel(), null, 7)`. The null and 7 arguments mean nothing at the call site. I'll call `fragment.mapStateViewModel.markers.clear()` instead, which probably matches what the helper did, though I should confirm that helper had no other side effects. case6 only needs to switch to the `mapStateViewModel` property. Its check, reset and 250 ms wait stay as they are.

Around this, other code is moving to plain members too. `hasSelectedState` becomes `@JvmStatic` in the companion. `locationPermissions` and the view model factory get `@JvmField`. Location callbacks now implement `Action`. Tests should pin down four things: location gets enabled when the flag is null or false; markers are cleared only if the 200 ms delay completes without cancellation; the selection is reset only when one exists; and the 250 ms wait happens only in that case.